The generated binding classes, such as ItemNativeRecycleviewBinding, implement an unclearly named interface `m2.a_2` and look up views through `ob.ViewFinder`. They should use the standard AndroidX ViewBinding contract and lookup helper, so they work with AndroidX view binding like ordinary bindings and are readable.

Right now ItemNativeRecycleviewBinding implements `a_2` and finds fl_native and fl_shimmer with `ViewFinder.find(id, rootView)`. A null result breaks out of the `missingId` block, and the error then names the missing id. The interface and helper have unclear names and sit outside the AndroidX API. That is probably why these bindings don't fit code that expects `androidx.viewbinding.ViewBinding`. I'm switching to `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of `ViewFinder.find`, so each call has to be flipped with care. Dropping only `a_2` and keeping the custom finder would still leave the odd dependency in place.

The same swap runs across the sibling bindings. Some of those also read ids from `R.ViewIds` and use `ViewFinder.findChildView`, and those move to `R.id`. The order of checks and the "Missing required view with ID" behavior stay as they are. A test should inflate item_native_recycleview, check that both frames bind, and check that a missing fl_native is the id reported even when fl_shimmer is also absent.